The settings screen has no way to reach the auto-login setting. A user who wants to turn auto-login on or off has nothing to tap, even though the dialog that handles this already exists. The screen should have an auto-login row, labelled with the existing auto-login string, that opens that dialog when tapped.

SkynetSettingsActivity builds its content by hand: each row is a PressableItemLayout with padding from userPlugin's UI tool and pressed-state colors. Each holds a TextView label from getItemTextParams and then the arrow from getArror, and is separated by getDevidingLine. SettingAutoLoginDialog exists, but nothing on this screen opens it, so users cannot reach it. The fix is one more row built the same way, placed before the recharge item. Its click handler shows a new SettingAutoLoginDialog for this activity and userPlugin. The label is looked up by name with getIdentifier("dgc_pop_auto_login"), the same way the other labels are found, rather than through a compiled R reference.

I'll keep the row's styling the same as its neighbours so it looks like the rest of the list. The existing test builds the dialog directly, so it should change to go through the screen. It finds the label by its string, clicks the label's parent, and then gets the latest dialog. It should still check that the status shows "yes" and that the toggle works. That pins down both the new entry point and that the label's parent is the clickable row.